The promo upload panel works, but its code is hard to read. The Save button's field and handler are named as if they were a second "add detail" button, which misleads anyone looking for the save logic. The dialog variable in the add-detail handler doesn't match the item-group dialog it holds. The new promo row built during save is a bare single letter. There is also a redundant cast and a stray semicolon. Please give these clear, accurate names and tidy that noise, with no change to what the panel does or shows.

Right now the panel's Save button lives in a field called addDetailButton1. Its listener calls addDetailButton1ActionPerformed, and that method is where the promo save loop happens. It reads the template from entityContainer.getPromo(), then for each item it either updates a matching promo row or persists a new one, committing per item. Anyone scanning the file sees addDetailButton and addDetailButton1 side by side and would reasonably assume both add details. The label "Save" is only visible inside setText. The name is the whole problem, so the fix is to rename the field, the handler method and every place they appear.

The references are the constructor-style initialisation, the setText and addActionListener block, the horizontal group in the layout and the baseline group in the vertical layout, the handler method's own name, and the field declaration at the bottom. I want all of them consistent. A half rename would fail to compile, or leave one layout group pointing at a stale name. The declaration block carries a "do not modify" note. Before finishing I should check whether anything else in the project keys off the old field or method name, even though it is private and probably only used here.

In addDetailButtonActionPerformed, the dialog is an ItemgroupDialog but the local is itemDialog, which suggests an item picker. I'll call it itemgroupDialog throughout: the positioning math, setLocation, loadData, setVisible, and the loop over getPrimaryKeyList. The positioning arithmetic and its comment stay as they are. I'm only changing the identifier, not the five-pixel offset or the width and height terms. The loop also casts the result of entityManager.find to Itemgroup. Because find takes the class and returns that type, the cast adds nothing, and I can drop it without changing behaviour, assuming entityManager is the usual typed JPA EntityManager, which the call shape suggests.

In the save handler, the new row is a Promo named p, right next to the template promo and the matched oldPromo. A single letter there makes it easy to confuse which object gets which setter. I'll rename it newPromo so the update branch and the create branch read in parallel. Every setter call and the persist have to follow the rename. The values copied stay identical: promo code, effectivity date, end date, price, status and the item.

The line that begins a transaction when none is active ends with an extra semicolon after the closing brace. That is an empty statement, harmless but misleading, so I'll remove it. I'm deliberately leaving the transaction structure alone: begin per item, commit at the end of the loop body, roll back the current one in the catch. The existing comments describe that design. The "first match only" update and the lack of deduplication when a group is picked twice also stay. Changing any of that is a behaviour decision and not part of a readability pass.

Verification is mostly that the class compiles and the panel behaves the same. A test or manual check should click the Save button and confirm the save path still runs, creating rows for new items and updating existing ones. It should also confirm the button still sits in both layout groups with the same text, and that choosing item groups still populates the table with active items only.